Several Robolectric job tests each carry their own private copy of the same view helpers: checking that a text is shown, finding the shown TextView with a given text, tapping it or its nearest clickable parent, and walking the view tree. The copies have already drifted apart. The search test's tap follows list rows into the list's item click, while the category test's does not. We want a single shared set of these helpers that every job test uses, so a fix to how tapping works reaches all of them.

Right now SearchJobTest defines its own `shows`, `find`, `click` and a private `all` traversal. Its `click` climbs from the matched TextView through parents that have no click listener. If it meets an `AdapterView` parent, it calls `performItemClick` with the position and item id instead of `performClick`. CategoryJobTest has near-identical copies, but its `click` only climbs and performs a click, and it also has a `click(View root, String)` overload. GoodsJobTest already exposes public `click` and a private `tap`. These are three versions of one idea, and the AdapterView handling exists in only one of them.

I'm making GoodsJobTest the home for these helpers. It already has the public API, so the smallest move is to extend it rather than create a new utility class. I'm adding a `click(View root, String)` overload there, because CategoryJobTest calls click on a root view. I'm also folding the AdapterView branch into `tap`, so search list rows still dispatch as item clicks. SearchJobTest then statically imports `all`, `click`, `find` and `shows` from GoodsJobTest, CategoryJobTest imports `all`, `click` and `shows`, and their local copies and now-unused imports (`AdapterView`, `ViewGroup`, `TextView`) go away. SearchJobTest keeps `ArrayList`/`List` only if its remaining code still uses them. I need to check that.

One edge case: category clicks now gain AdapterView handling. That only matters if a clicked text sits directly in an AdapterView row with no listener on the way, and the category screens seem to use RecyclerView. `all` and `find` must be visible from the other packages, so I need to confirm their modifiers in GoodsJobTest. OrderJobTest is moving to shared helpers in CartScreen at the same time. The existing search and category tests are the check: they should pass unchanged, especially the search flows that tap list rows.